Two problems on the "My Declare" side. First, when a declaration's work-unit field contains double quotes or backslashes, the value does not reliably arrive at the gateway exactly as typed. It should, so people's organisation names are stored correctly. Second, if the session was taken over elsewhere and the gateway only sends that "100" answer after the screen has closed, the app should still tell the rest of the app that the session is gone. It must not crash or drop the notice, or the user stays in a broken signed-in state.

The declaration flow and the My Declare lists are where I need to look. I don't have the exact code in front of me in this file. For the field value, the request probably builds its payload by pasting field text into a string rather than escaping it properly. A quote or backslash in the work-unit name would then break or alter what the gateway receives. I'll check how the declare request is assembled and make the field values go through proper serialisation, so the text arrives untouched. The existing declare test is the natural place to pin this. It sets work_monad to a value with both quotes and a backslash, then checks that the stored row's orgname equals it exactly, alongside the existing checks on cardno, year and creditstatus.

For the late "100", HomeFragment shows the pattern I expect to find in the declare lists too. It calls toastS and getActivity().finish() only when getActivity() is not null, since getActivity() is null once the fragment is detached. I'll fix it the same way. The MessageDataEvent("100") is posted first and unconditionally. The toast and finish only run when an activity is still there.

I considered cancelling outstanding requests when the screen is destroyed. I'm not doing that, because then nobody learns that the session was lost. Listening parts of the app need that event even if the screen that asked is gone.

For the test, I reset the gateway so the token is unknown and the lists are answered "100". Holding the gateway's lock while the activity is set up and destroyed makes the answer arrive only after the screen is gone. Then I wait for a registered listener to receive an event, check that the first one's message is "100", and unregister the listener in a finally block.